When a response has the success flag but no message key, for example {"success":true,"data":"x"}, the callback reports code -1 and treats a successful reply as a failure. Such responses should still yield the real status and data, with an empty message.

Right now the parsing block builds a JSONObject from result and reads the message first with getString(errmsgKey). That call throws when the key is absent, so control jumps to the catch before successKey is ever read. The code stays at its initial -1 even though the server said success. For {"success":true,"data":"x"}, msg stays "", datas is "x" and code is -1. The message is optional for the caller, so its absence should not hide the status.

I am switching that one read to optString, which gives "" for a missing key and lets the success and errCode reads run. I could reorder the reads instead, but then a missing message would still throw and skip whatever comes after it. The comment needs updating to match. Some cases stay as they are: a missing errCode on a failure still leaves -1, and getBoolean still throws when success is missing. A test should check that {"success":true,"data":"x"} now gives code 0, msg "" and datas "x".